The login screen and several other screens look up their views through a separate holder of ID constants instead of through the app's generated resource IDs. The other screens include the forgot-password email screen, the feedback screen and the shared bottom-sheet dialog in the base fragment. This leaves a second, hand-maintained name for each view that can drift from the layouts. We want every view lookup to use the project's own resource IDs directly, with no change in behaviour.

LoginActivity currently calls findViewById with constants from HomeViewIds. It does this for the forgot-password and register text views, the sign-in and guest sign-in buttons, and the email and password fields read when logging in. Meanwhile the click handling in these activities already switches on R.id values. For example, EmailActivity matches v.id against R.id.email_btn. So a lookup through HomeViewIds only works if each constant equals the matching R.id. Pointing the lookups at R.id directly removes that dependency and makes lookups and click branches use the same source. I'm not keeping HomeViewIds as a thin alias, because an alias still leaves two names for one ID. I'll drop the import here and in EmailActivity, AddFeedbackActivity and BaseFragment.

Behaviour should stay the same. The login email and password are still trimmed before going to mPresenter.loginUser, so leading or trailing spaces in a password are still stripped. Each ID keeps its name, but a wrong layout reference would still resolve as an R.id at compile time and show up as a null at runtime. One oddity stays as it is: the back handlers in EmailActivity and AddFeedbackActivity hide the keyboard using register_et_user_name, which probably isn't in those layouts; that needs a look but is outside this change. Whether HomeViewIds has other users, or can be deleted, still needs checking. A UI test should confirm that tapping sign-in, guest sign-in, register and forgot-password still reach their handlers.